The app-update action, and other code around it, refers to the Play in-app update types and the logging facade only by opaque short names such as `xh1.a_2`, `xh1.b_2` and `yj2.a_2.a`. Readers cannot tell what is being cast, held or logged. These references should use the real Play Core update types and Timber, so the code reads plainly and behaves the same as before.

Right now `AppUpdateAction.invoke` casts its argument to `a_2`, pulls a `b_2` manager out of `managerHolder.appUpdateManager`, and logs a `SendIntentException` through `yj2.a_2.a.e`. Those names say nothing. I'm mapping them to `AppUpdateInfo`, `AppUpdateManager` and `timber.log.Timber.Forest`, which keeps the call shapes (`e(throwable, message)`) the same. The cast stays unchecked, so any other argument type still throws `ClassCastException`. The request-properties byte check, the `when` over update types, and the catch block should all behave the same; only the types and the logger receiver change.

This can't be done in this file alone. `AppUpdateManagerHolder` declares its property as `b_2`, so it has to become `AppUpdateManager` too, or the assignment here won't compile. Every other caller of `yj2.a_2.a` (download listener, bitmap storage, the workout service, the chat REST store and others) moves to `Timber.Forest` in the same pass, so the old import is probably unused afterwards. That still needs a check across the project. There is no behaviour to test beyond compilation and an unchanged log message, "Did not manage to update the app".